The bridge test for the game activity keeps its own reflection loop to clear SDK singletons between tests, plus its own server startup. It should use the shared test rig instead. Today the rig's singleton reset does not include the payment manager or the Google Pay controller, so switching over would let payment state leak from one test into the next.

The rig's constructor loops over a fixed array of classes: JallaRenSDKImp, JallaRenStatus, the login controller, user DB manager, permission controller, Facebook, Google login, Naver, TikTok and the AI helper. For each class it finds every static field whose type is that class and sets it to null. The bridge test's own setUp loop also clears JallaRenPayManager and JallaRenGooglePayCtrl, because its comment says the payment client from one test must not carry into the next. Once the bridge test builds the rig and takes rig.server, that loop goes away, and so do its reflection imports and its click helper. So the rig has to cover those two payment classes itself. Otherwise a pay controller left over from an earlier test, possibly still bound to that test's billing client, survives into the next one.

I'm adding both classes to the rig's array rather than keeping a second reset loop in the bridge test. That way there is one place that lists the singletons. Any other tests that already use the rig will also start resetting payment state, which should be harmless. I still need to check that both classes hold their instance in a static field of their own type, since that is the only kind of field the loop nulls. A test should run two pay flows in a row and check that the second gets a fresh JallaRenPayManager.